The shared helper class in the util package has a numbered name that says nothing about why a "2" exists. It is used for stored settings and counters and for loading the verb XML. It should get a plain, unnumbered name across app and test code, with behaviour unchanged. Stored values must keep reading back exactly as before.

Today every place that reads or writes a stored value goes through static helpers on AppUtils2: getInt, putInt and putBoolean, plus getXmlParser in DatabasePopulator. The callers include AppSettings for tier and language, GameButtonClickListener, VerbSearchCallback, RuleGameDialogCheckListener and GameFragment, and the instrumentation tests GameTest and PurchaseTest call the same helpers to set up state. The suffix makes readers wonder whether another version exists. I rename the class to AppUtils and update every import and call site in one go. I do not leave a thin AppUtils2 that delegates to it, because that would keep both names alive.

The key strings passed in ("ksdhflkfnv", "kjdhafbsdf", "dfkghkrjgp" and the KEY_ constants) stay the same, so stored data keeps resolving. The defaults at each call site also stay as they are, including the -1 in GameFragment.loadWord and in the game counter. I still need to check that nothing else in the util package is already called AppUtils, and to search the files not listed here for leftover references. No new test is needed. The existing GameTest and PurchaseTest should compile against the new name and pin down that the stored count, the game counter and the rules flag behave exactly as before.